If a user taps logout in settings and then leaves the settings screen within the short delay before logout completes, the logout silently never happens. The user stays signed in with preferences intact. Logout should always finish, clearing the stored preferences and opening the login options screen, regardless of navigation.

Right now logout() posts a 500 ms delayed task on a Handler, and the task first checks isAdded(). If the fragment has been detached, for example because the user pressed back to the profile screen, it returns early. Then clearPrefrence() never runs and LoginOptions never opens. That guard was probably added so requireActivity() would not throw on a detached fragment. It avoids a crash but turns a deliberate logout into a no-op. So I'm dropping the guard and building the intent from globalClass, the application-level context held by the fragment, then starting it through globalClass.startActivity. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, which the intent already adds.

The alternative would be cancelling the handler in onDestroyView. That would also avoid the crash, but it would still lose the logout. I'll update the Javadoc to match.

The existing test, which asserted the toolbar still reads "My Profile", encodes the old behavior and must change. It should tap logout, go back, idle the main looper 500 ms, and then assert two things: the next started activity is LoginOptions, and Preferences no longer reports a login.